The path node list for the first shape uses opaque helper calls, w0.m_2(2f, 22f) and w0.i_2.c, for its start and close nodes. Readers can't tell which node types these are. The same list should be written with the standard Compose vector path node types so the shape's structure is readable.

The first shape in ComposableContent is built from a ready list of four nodes handed to w0.d_2.a with a fill. The list starts with w0.m_2(2f, 22f), then has two w0.t_2 calls, and ends with w0.i_2.c. The first and last entries are the move-to start point and the close node, but their names don't say so. I'll replace them with PathNode.MoveTo(2f, 22f) and PathNode.Close from androidx.compose.ui.graphics.vector, which means adding that import. The coordinates, the order and the unchecked cast to List<Nothing> stay as they are, so the shape should render the same.

I'm leaving the two w0.t_2 entries alone. They are probably relative line-to nodes, but I haven't confirmed that yet. ContentLambda has the same four-node pattern and gets the same substitution. A rendering or snapshot check should confirm the triangle's vertices and closure are unchanged.